Saving a ProdutoEntity that has a unit attached fails. emp_001 is both part of the product's key and half of the unit's foreign key, so Hibernate maps the column twice, and inserting through the repository does not work. Products with a unit need to save through the JPA repository like any other entity. The unit must keep resolving by both uni_001 and emp_001, so a product still only points to a unit of its own company.

Right now the unidade association is a @ManyToOne with @JoinColumns over uni_001 and emp_001. emp_001 is also an @Id field in the @IdClass key, so two properties map the same physical column and both try to write it. Hibernate probably rejects this as a repeated column, or builds a bad insert, as soon as a product is saved. I could mark the join columns insertable=false, updatable=false. That only works if every join column is read-only, and then uni_001 would never be written. Mixed insertable flags on one composite join are not allowed. So I'm switching to @JoinColumnsOrFormulas. uni_001 stays a real join column the association writes. emp_001 becomes a @JoinFormula that only reads the column already written by the key. The javadoc should say the key writes emp_001 and the join only reads it. The JoinColumns import goes away.

The test should save a product with a unit through ProdutoJpaRepository.saveAndFlush. A listing call should then show the product with its unit description, which proves both the write and the composite lookup.